The Robolectric screen tests copy the same setup into every class that changes server data. Each one declares a static own Server and a @BeforeClass/@AfterClass pair that calls into PackageScreensTest to start a fresh copy and later restore the shared one. Each one also imports helpers such as open, text, rows, login and find from unrelated test classes, or calls them with class names like ListScreensTest.tapRow. The result is fragile and noisy: test classes depend on each other for basic tools. I want the screen tests to get the server copy and the shared helpers from their common base, so each test class holds only its own tests.

Right now MyAreaScreensTest extends AppTest but keeps its own static Server field. Its @BeforeClass calls PackageScreensTest.own(), and its @AfterClass calls PackageScreensTest.shared(own). PackageScreensTest is where a fresh Server is started from the stub data directory and the app's server property is pointed at it. QaAskScreensTest, SchoolScreensTest and ListScreensTest repeat the same block. For helpers, these classes statically import next, open, rows, shown and text from CourseScreensTest, ask from PackageScreensTest, and find and login from HomeAndTimetableTest. They also call ListScreensTest.tapRow and CheckoutScreensTest.checkout/pay by class name. The problem is not a wrong result. Knowledge that belongs to the shared test base is scattered across sibling tests, and every new data-changing class has to copy the lifecycle code correctly.

I plan to move the "own copy of the server" lifecycle into a nested base class, AppTest.OwnServer. Classes that change data will extend it instead of AppTest. I prefer that to keeping PackageScreensTest.own()/shared() as static utilities. Those utilities still force every class to declare the field and both annotated methods. Inheritance puts the @BeforeClass/@AfterClass pair in one place. The shared helpers (open, text, rows, shown, next, login, find, tapRow, probably checkout, pay and ask too) will become members reachable from the base. Then subclasses call them unqualified, and the cross-class static imports disappear. The import of appserver.Server goes away from MyAreaScreensTest, and so do the JUnit BeforeClass/AfterClass imports.

Edge cases follow from JUnit's class rules. Static @BeforeClass methods in a superclass run before the subclass's tests, and @AfterClass runs after them. So a data-changing class still gets a fresh server and still restores the shared one when it finishes. A subclass must not declare its own static method with the same name as the base ones. That would shadow them and the base method would not run, so every such class drops them together. ListScreensTest has a @Config qualifier and a comment explaining why it needs its own data. The comment should stay with the class. Where checkout and pay end up, and whether anything else still imports them from their old owners, still needs a check across the rest of the test tree.

Behaviour should not change, so the existing tests are the check. In MyAreaScreensTest, the timetable rows should still toast "课程未开始" and "暂无回放". The offline payment screen should still show the bank account lines and the ￥99.0 amount. Running the data-changing classes together with a shared-server class in one run would confirm the server property is restored after each OwnServer class.